Call sites across the app reach the same small helpers under several different names. The click helper, the event posting utility (EventUtils, EventBusUtils, or EventBus.sendEvent) and the application-context getter (getContext or getAppContext) each go by more than one name. The popup that shows the growth level is one of these places. We want every caller, this popup included, to use one agreed name for each helper so the code reads consistently and builds against a single set of helpers. The popup's behaviour must not change.

This popup shows "当前等级为LV…" from the stored session, which it requires to be non-null. Its tvKnow click handler calls RetrofitApis.updateUserInfo with read_growth_level and ignores the reply, then marks readGrowthLevel locally. destroyDialog clears AppSettings.instance.privacyAgreed and posts 134 when startup is true, otherwise 133. The only problem is naming. The popup imports setOnClickAction, EventUtils and AppUtils2.getContext, while nearby files use other aliases for the same helpers. That split is what we are consolidating.

I plan to switch to the names the rest of the codebase is moving to: setOnClick for the click extension, EventBus.post for events, and AppUtils2.getApp for the application context. I am not adding local wrappers or keeping the old names as aliases. Aliases would keep the duplication we want gone and leave two spellings for future callers. Because other files are being converted in the same sweep, the old helper names are probably being dropped. If so, this file would stop compiling unless it moves too.

The edge I care about is semantic equivalence. getApp must hand PopExpLevelUpdateObserver the same application-level context that getContext did. EventBus.post must deliver the integer events 133 and 134 to the same subscribers EventUtils reached. setOnClick must behave like setOnClickAction, including any repeat-click filtering it may have. I still need to check those helper definitions rather than assume they match. A test should confirm the build succeeds and that tapping tvKnow still sends the update and saves readGrowthLevel. It should also confirm that dismissing posts 134 on startup and 133 otherwise.